The interest-course filter menu has no way to filter by course type. It is still missing a menu title set and option list for trial versus regular lessons. Users should get four menus: category, course type, sort and age. That lets them narrow the course list to trial or regular lessons.

FilterData already provides the menu data. There is a three-title list ("全部类别", "智能排序", "年龄") and several option lists built through build(name, id, ...) pairs: buildOfficialTags, buildTypeTags and buildSortData. The interest-course MenuAdapter now becomes a DropDownMenu.Adapter. Its getView builds the category view for position 0 and calls FilterData.buildLessonData() for position 1, buildSortData for 2, and buildAgeData for the rest. So FilterData needs a lesson-type list: "全部类型" with an empty id, then "体验课"→"1" and "正式课"→"2". It also needs a matching four-title list: "全部分类", "课程类型", "智能排序", "年龄".

I add a new title method rather than editing the existing three-title one. That method probably still has other callers, and changing it would shift their menu positions. The empty id on the first item follows the pattern of the other lists, where it means "no filter". The fragment probably passes these titles to MenuAdapter, and that wiring still needs a look. A test should check that the title order matches the adapter's positions 0–3 and that the lesson ids are "", "1", "2".